The payment-method params class in package sh has an opaque name, x2_2, which makes the code in the coroutine, the continuation and the result dispatcher hard to read. It should carry a name that says what it holds, and every place that uses it should follow, with behaviour left unchanged.

In this coroutine, the branch that handles a gi.p_2 selection reads its b field into a local typed as x2_2, next to PaymentMethodOptionsParams and PaymentMethodExtraParams, which already have descriptive names. Elsewhere, the same type comes out of sh.w_2's a or sh.y_2's c in PaymentContinuation, and ResultDispatcher builds one from JSON through x2_2.Q.c. From those uses, it probably holds the params for creating a payment method, so I'm renaming it to PaymentMethodCreateParams. I'm choosing a rename over a typealias or a wrapper because the neighbouring types already follow the PaymentMethod…Params pattern, and an alias would leave the old name in circulation.

The change is purely a rename. Here it touches one import and one local declaration. The class itself, its companion Q, and every other file that refers to x2_2 must change together, so I still need a full search for leftover references, including the gi.p_2.b field type. Nothing should behave differently, so a plain compile plus the existing tests is enough.